The adaptive card list is hard to read and maintain. Its image loading and relative-time formatting go through classes and methods with unclear one- or two-letter names such as `al`, `c_2`, `a` and `b`. Its locale lookup also differs from the other feed adapters, which each call a different locale helper. I want this adapter written against the real, readable Picasso and PrettyTime APIs, with the same app-wide locale source that the other adapters are moving to. The behaviour must not change: relative created times in the app's locale, RGB_565 images, and no load for blank URLs.

Today `AdaptiveCardAdapter` builds its relative-time formatter as `new org.ocpsoft.prettytime.c_2().a(LocaleHelper.getLocale(context))` and fills `createdTime` with `prettyTime.b(item.getDate())`. For source images it chains `al.a(context).a(Uri.parse(url)).a(Bitmap.Config.RGB_565).a(holder.sourceImage, callback)` behind a `StringUtils.hasText(url)` guard. None of these names say what they do. A reader has to guess that `c_2` is PrettyTime, that `a` sets the locale and `b` formats, and that `al` is Picasso's entry point. The locale lookup is also inconsistent: `FeedItemHolder` and this adapter use `LocaleHelper`, `QuestionAdapter` uses `LocaleProvider`, and `AgendaAdapter` uses `AppLocale`.

I'll swap each call for its named equivalent: `PrettyTime().setLocale(...)`, `format(...)`, and `Picasso.with(context).load(...).config(...).into(...)`. I'll read the locale from `io.aida.plato.AppConfig.getLocale(context)`, as the sibling adapters do. I write that class out in full because this adapter already has an `appConfig` field whose `AppConfig` type probably comes from the assessments package, and a bare name could resolve to the wrong class. The `LocaleHelper` import goes away. The blank-URL guard, the RGB_565 config, the `ImageLoadCallback(this, position, holder)` wiring and the `holder.position` bookkeeping all stay as they are, so the stale-row check in the callback still works.

I still need to confirm that `AppConfig.getLocale` returns the same locale `LocaleHelper` did. Otherwise the formatted times could quietly change language. The Picasso and PrettyTime dependencies must resolve under their real package names across the build. A test should check that `createdTime` shows PrettyTime output for the configured locale, that a blank or null URL starts no image request, and that a non-blank URL loads with RGB_565 into `sourceImage` along with the callback.